When a photo part has a shape mask but no frame image, the mask erases more than the photo: the DST_IN pass cuts through whatever was already on the view's canvas, leaving holes or black areas around the shape. Also, when a saved user edit is restored inside a rotated frame, the photo comes back at the wrong angle. Both should render exactly as the user left them.

Two problems sit in this view. First, the user matrix is rebuilt from userEditConfig by scaling and rotating about the centre of srcRectF, then translating by fractions of viewRect. The rotation uses only userEditConfig.rotation and ignores photoFrame.rotation. So a part in a rotated container is restored at the wrong angle. I add the container's angle, using 0 when photoFrame is null, to the rotation applied about the same centre. The comment calls this the inverse of getUserEditConfig, so I still need to check that getUserEditConfig takes the container rotation out in the matching way. Otherwise a save and restore will drift by that angle on each round trip.

Second, in onDraw the shape mask is drawn with a DST_IN xfermode straight onto the view canvas. DST_IN keeps destination pixels only where the mask is opaque, so it also clears anything drawn earlier on that canvas. When a frame bitmap is present this may be masked by the frame itself. When there is no usable frame bitmap but there is a live shapeBitmap, I open a saveLayer over the view bounds before drawing the source bitmap. I restore it right after the DST_IN draw, so the mask composites against the photo only. Clipping instead would not give the soft alpha edges of the mask. I keep -1 as the "no layer" marker and restore only when a layer was opened. I also need to confirm that the shape-drawing branch is always the one taken when the layer opens, since a layer left open would go unbalanced. A test should render a masked part with no frame over a coloured background and check that the background survives outside the shape. It should also check that a saved edit in a rotated frame restores to the same matrix.